When a heap snapshot is compared with a baseline, a class that only the baseline has simply disappears from the diff table. A class whose instances were all collected is therefore invisible. It should still be listed, with no instances and negative count and size changes, so that shrinkage shows up.

Today the SingleHeapContainer constructor builds each row inline inside its loop. It adds the HeapEntry as an item and fills CLASS_NAME, COUNT and SIZE. DiffHeapContainer extends this class and then walks only the current snapshot's entries to fill the diff columns. Baseline-only classes never get a row. To add those rows, the subclass needs the same row-building logic for an entry it creates itself. So I'm pulling the loop body out into a protected addEntry method. It returns the entry, which lets the subclass call it from inside computeIfAbsent and record the new row in its current map in one step. Copying the three setValue calls into the subclass would also work, but the two places could drift apart.

The subclass builds a zero-count, zero-size class entry for each baseline-only class. It gets an id of -1 minus the baseline id, so it cannot clash with the snapshot's own ids. The existing diff loop then computes negative diffs for these rows. The test should check that a baseline-only class appears with COUNT 0 and the right negative COUNT_DIFF and SIZE_DIFF.